Several device screens (the subsite, wireline and comparator tabs, and probably others) each carry their own private copy of the same column-header renderer. It draws a header cell like the table header's default look and shows a per-column tool tip. The copies are identical, so any fix or tweak has to be repeated in every tab, and they can drift apart. I want a single shared header renderer in the core component utilities that all these tabs use. Header tool tips and header appearance must stay exactly as they are today.

Each tab today has a private headerRenderer() method. It returns an anonymous DefaultTableCellRenderer subclass whose getTableCellRendererComponent ignores its own painting. Instead it asks t.getTableHeader().getDefaultRenderer() for the component, and if that component is a JComponent it copies this renderer's getToolTipText() onto it. The setup code installs a fresh instance on each column, reads it back with getHeaderRenderer(), and, if it is an instanceof DefaultTableCellRenderer, calls setToolTipText with the column's text, such as "State", "Cause" or m_objectName + " ID". The logic is sound. The problem is only that the same block is pasted into file after file.

I'll move the body into a named class in css.core.util.component, next to CssJTable, and have every tab call new ToolTipHeaderRenderer() in place of headerRenderer(). I could instead put a static factory somewhere or have CssJTable set tool tips itself. A plain class keeps each call site a one-line swap, though, and leaves the existing tool-tip code untouched. The key constraint is that the class must still extend DefaultTableCellRenderer. Every tab guards setToolTipText behind that instanceof test, so if the shared class stopped being one, the test would fail and every header tool tip would quietly disappear. Each column also needs its own instance, because the tool-tip text is stored on the renderer. One shared instance would make every column show the last text set.

The delegated component comes from the header's default renderer, which is probably shared across all columns. That works only because the tool tip is written onto it on every call, and the shared class must keep doing that on every call. If the default renderer ever returns something that is not a JComponent, the tool tip is skipped, as it is now. In each tab, Component and JComponent become unused and their imports should go. JTable and DefaultTableCellRenderer are still used by the remaining code, so those imports stay. More tabs beyond the ones I've listed likely carry the same copy, so I need to search the project for other headerRenderer() definitions and convert them too.

A test should check three things. First, a new instance is an instanceof DefaultTableCellRenderer. Second, after setToolTipText("X"), the component it returns for a JTable header carries tool tip "X". Third, that component is the one produced by the table header's default renderer, so the look is unchanged.